The complete-information view model no longer compiles. Stray fragments such as "onSuccess = onSuccess@{ success = onSuccess@{" sit at file level between declarations, and the named arguments passed to apiCallWithDefaults probably no longer match that helper's parameter names. The file should build again while saveRetention and loadEffectiveSource keep exactly their current behaviour: the same null handling, the same toast on error, and the same LiveData updates.

Today the file has four loose lines outside any function. They repeat "onSuccess = onSuccess@{" or "onError = onError@{" next to "success = …" or "error = …". Kotlin cannot parse these at file or class level, so nothing in the class compiles. Both saveRetention and loadEffectiveSource also pass their callbacks to apiCallWithDefaults as onSuccess and onError. The stray fragments suggest the helper probably calls those parameters success and error now. I still need to confirm that against its declaration. Related view models appear to be moving to positional arguments and extension-style flow calls, which fits a helper API whose signatures have changed.

My fix is to delete the stray fragments and rename the named arguments to success and error. I am keeping the lambda labels onSuccess@ and onError@ as they are. A label is independent of the parameter name, so any return@onSuccess inside the bodies keeps working. I could switch to positional arguments instead, but named ones guard against argument-order mistakes in a helper that also takes a leading boolean and a suspend block. The lambda bodies stay untouched. In saveRetention, a null success body still sets message to null. A null or empty error also posts null, and any other error only shows a toast. In loadEffectiveSource, the latest result goes to effectiveSource on success and null on failure. A test should check that the module compiles and should pin down those null-propagation paths for both calls.